The view binding classes look up child views through several project-local helpers, each with a different name and signature, and some import R from a generic package. Lookups should go through one standard AndroidX helper, and R should come from the app's own package, so every binding behaves consistently.

StepToolbarBinding imports R from `app.R` and a `ViewFinder` from `views`. It calls `ViewFinder.findChildViewById` for the stepIndicator and toolbar ids and casts each result. Other bindings do the same job with different helpers: `ViewFinder.findChildView`, `ViewFinder.find` and `ViewFinder.findView`, imported from different packages. There is no single helper behind these lookups. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the standard view binding library already provides. I prefer that to picking one local `ViewFinder` and pointing everything at it. In this file I also point R at `it.maserati.customerapp.R`, so `R.id.stepIndicator` and `R.id.toolbar` resolve against the app's resources.

The explicit casts stay. The comment still holds: a view found under the id but of a different class throws ClassCastException rather than being reported as missing. The null checks and the `break missingId` flow stay the same. The other bindings need the same import swap. One of them probably also has to inflate `LayoutIds.motion_screen2` instead of `motion_screen`. A test should bind a layout missing each id in turn and confirm the missing view is the one reported. It should also check that a complete layout binds with both fields set.